On the bound device detail screen, the device's model name is read during initialization but then dropped. Nothing else in the view model can use it later. It should stay available after setup, so that other actions on this screen can use the device's model name.

Right now `initData` pulls `deviceId` into a field, but `modelName` only goes into a local variable. That local is used once, as the fallback for `name` when `deviceName` is blank, and then it is gone. So later methods in `BindDeviceDetailViewModel` can use `deviceId` but cannot get the model name. Re-parsing the JSONObject, or reading it back from the `name` LiveData, is no good: `name` may hold the user's chosen device name, not the model.

The simplest fix is to match how `deviceId` is handled. I'll add a private `modelName` field and assign it in `initData` instead of declaring a local. The fallback for `name` stays the same. `getString` can return null or blank, so any code that reads the field later should probably check for that. Other methods that need the model name still need a look to see where to use it. A test should check two things. When `deviceName` is blank, `name` still falls back to `modelName`. And the field keeps the exact `modelName` value from the JSON.